Tidy up setOutputSel, which picks each output channel button's background and text colour. It declares a Button and a loop counter at the top of the method and reassigns the Button only to set text colour. It also keeps a throwaway local for one colour value. The result should be shorter and easier to read. Every channel must still look exactly as it does now, selected or not, linked or unlinked.

Right now setOutputSel declares `Button btn` and `int i` before the loop. In both branches it copies `btn_output[i]` into `btn` just to call setTextColor. In the unlinked branch it also stores `ContextCompat.getColor(mcontext, R.color.color_98A2D3)` in `changingColor` before using it once. None of these locals is read anywhere else in the method, so they add nothing. I plan to move `i` into the for header and call setTextColor directly on `btn_output[i]`. I'll pass the ContextCompat colour inline.

This changes no behaviour. The linked branch (link_Type from 0 to 3) still sets black text when `i == Common.OutputChannel` and color_98A2D3 otherwise. The unlinked branch still toggles btn_press and btn_normal and always uses color_98A2D3. I'm deliberately leaving the mix of `getResources().getColor` and `ContextCompat.getColor` as it is, because making them consistent would be a separate change. The code that runs after the loop probably doesn't rely on `i` or `btn` remaining in scope, but that still needs a look before I narrow their scope. A test should check that selected and unselected buttons get the same text colours and backgrounds as before, for both linked and unlinked channels.